The tab setup in ThirdShopFragment casts every `findViewById` result to `TextView` by hand. Each tab's custom view is looked up in the initial loop and again in the selected and unselected callbacks, so the casts repeat. They are noise, and linting tools flag them as redundant. The goal is tidier, lint-clean code. What the user sees must not change: tab titles, content text, backgrounds and colors should all stay exactly as they are.

Right now each tab gets `R.layout.item_shop_tab` as its custom view. The code then reads `tv_tab_title` and `tv_tab_content` with an explicit `(TextView)` cast on `getCustomView().findViewById(...)`, sets their text, and later swaps the content view's background and text color in `onTabSelected` and `onTabUnselected`. `findViewById` is generic in the SDKs where this compiles cleanly, so the declared `TextView` type is inferred and the casts add nothing. I'll drop them in all four places: the two lookups in the loop and the one in each callback.

This has no effect at runtime. The inferred generic gives the same checked cast at assignment that the explicit cast gave, so a wrong id would still fail with a ClassCastException. Two other things could be cleaned up here: using view binding for the tab item, or pulling the repeated lookup into a helper. Both would touch more than the redundancy that lint reports, so I'll leave them alone. The nullable `getTabAt(i)` and `getCustomView()`, and the deprecated `getResources().getColor`, also stay untouched. No tests are needed beyond confirming the module still compiles and the tabs render and toggle as before.